The plan screen builds its list of navigators through an unclear helper, androidx.lifecycle.x_2. It pokes at that helper's internal ArrayList field C through casts and calls an opaque method c. This is hard to read and fragile. The navigator array should be built in a clear, self-explanatory way. The behaviour must not change: the animated navigator comes first, followed by the passed-in navigators.

Right now VpnPlanScreen constructs androidx.lifecycle.x_2 with the arguments (2, 14). It adds animatedNavigator by casting the field C to ArrayList, and calls spread.c(navigators) to append the vararg navigators. It then casts C again to size and fill a presized Navigator array. The helper's meaning is unclear, and the code depends on its field layout. What the code actually needs is Kotlin's spread builder, which is what a vararg spread of one item plus an array compiles to. So I'll switch to kotlin.jvm.internal.SpreadBuilder with an initial capacity of 2, and use add, addSpread, size and toArray.

This keeps the order the same: animatedNavigator first, then every element of navigators. The presized array is kept so toArray fills it in place. The null check on allNavigators stays. An empty navigators array should still give a one-element result. The ArrayList import is no longer needed here. Related cleanup elsewhere replaces an odd l_2.c alias with CollectionsKt.arrayListOf. A test should check that allNavigators has the animated navigator at index 0 followed by the given navigators, in order.